The country picker's CountryItemSelected event validates its isoCode and compares isoCodes in equals through ApiClient.write, whose name hides what those calls do. The aim is to make the null check and the equality test say plainly what they are, matching the other event and value classes being updated alongside.

Today the CountryItemSelected constructor calls ApiClient.write(str, "") before storing isoCode. In equals, the two isoCodes go to ApiClient.write with Object casts, and a comment explains that the casts pick the (Object, Object) overload. So one method name covers two jobs, a parameter null check and a null-tolerant equality test, and the reader only learns which from the overload. I'll call Kotlin's Intrinsics.checkNotNullParameter in the constructor and Intrinsics.areEqual in equals, importing kotlin.jvm.internal.Intrinsics. Other classes such as DateUiState, RequestPostUsers.Report and Destination.ChatSetting get the same treatment, so all of them read alike.

Behaviour should not change. The constructor still rejects a null string, and equality still compares isoCode only. The comment about the Object casts names ApiClient.write, so it needs rewording. A test should pin down that two instances with the same isoCode are equal, different codes are not, and a null argument still fails.